Fragments handle their view bindings inconsistently. Each imports an `autoCleared` delegate from a different package, such as `util`, `utils`, `delegates` or `app.navigation3`. Every fragment and dialog, starting with the ZalnoTro pharmacy pricing details screen, should use the one shared view-binding delegate, so that binding lifetime behaves the same everywhere and is easy to maintain.

Today ZalnoTroPharmacyPricingDetailsFragment declares its binding with `by autoCleared()`, imported from `util`. The comment on the binding says it is valid only between onCreateView and the view's destruction. Other screens use `autoCleared` variants from `utils`, `delegates` or `app.navigation3`. These are probably separate copies, and I still need to check whether they behave alike. The problem is the drift, not any one screen. I am moving every fragment and dialog to the single `delegates.viewBinding` delegate rather than picking one of the existing `autoCleared` copies. That name says what the delegate is for.

For this fragment the change is small. I swap the import and replace `autoCleared()` with `viewBinding()`. The type stays explicit and the doc comment still holds. The delegate needs to support assignment in onCreateView, since the property stays a `var`. It also needs to work for dialog fragments, not only plain fragments. I still need to check how the old copies cleared the binding against how the new delegate does it, and confirm that nothing reads the binding after onDestroyView. A test should check that the binding can be read while the view exists and is released once the view is destroyed.